The Quattro data retriever is hard to read and maintain. It identifies the device by a bare number 6 in two places. The factory-reset method stores its command in a variable named as if it cleared logs. It also casts a value that is already a String. Clean these up so intent is clear and the device id comes from one named source. Behaviour must not change.

The serial-number check throws FMApplicationException "WrongDevice" with Devices.getText(6), and the read-only property parsing calls ConfigFileManager().getDeviceValues with 6 as the device type. Both literals mean the Quattro device. I'll use the existing Devices.AQ constant so both sites follow one definition. I need to confirm that Devices.AQ really holds 6 so the message text and the parsed values stay the same. In resetToFactoryDefaults, the "A0C3" command sits in a variable called resetLogs, which looks like a copy-paste leftover and misleads anyone comparing it with the log-reset code. I'll rename it to resetFactoryDefault. The command string and the encoding stay the same.

In the loop that builds realNameAndValue, the (String) cast on result.getProperty is redundant. getProperty already returns a String, and result is probably a Properties. Dropping the cast changes nothing. A key the device did not return still maps its name to null, as the comment says. The inner cast on the key stays, because getProperty needs a String argument. None of this should change behaviour, so tests only need to pin down that nothing moved. A non-blank serial not starting with "QA" still gets the same WrongDevice text. getDeviceValues still receives the same device type. The factory reset still sends "A0C3" as US-ASCII bytes.